Two problems in FileUtil need fixing. Computing the MD5 of a file by path leaves the file handle open. Extracting a URL's file suffix throws an exception when the last path segment has no dot, and it returns the wrong part for names with several dots, such as archive.tar.gz. Both should behave correctly.

Right now md5(String file) builds a FileInputStream and hands it straight to md5(InputStream), and nothing ever closes it. On systems that compute many hashes this leaks descriptors. Unless the stream overload closes its argument, which I still need to check, the caller should own the stream and close it in a finally block, so it is released even when hashing throws. A try/finally with an explicit InputStream avoids depending on try-with-resources.

The suffix code splits on "." and takes element [1]. That throws ArrayIndexOutOfBoundsException when there is no dot, and it returns "tar" for "a.tar.gz". I'll first strip any query string when the matcher finds one, and then in both branches take the text after lastIndexOf('.'). When there is no dot, suffix keeps its initial value instead of throwing. Tests should cover a dotless segment, a multi-dot name, a query string, and a trailing dot, which gives an empty suffix.